The holder that keeps a ViewModel store, factory and creation extras cannot carry anything else. A transport component's runtime and scheduler each need three parts kept together, tagged by which kind they are, so the same holder can serve both.

Today KindHolder is only a ViewModel provider. It has three final fields, store, factory and extras, and a single constructor that sets them. I want it to also carry three untyped parts plus an int kind: 14 for the transport runtime, 18 for the scheduler. I am adding a second constructor for that instead of a new class, probably because other code already passes this holder around and will pick a path by kind. The final ViewModel fields still have to be assigned, so the new constructor chains to the existing one with nulls before setting kind and the three parts in order.

The catch is that a transport-kind holder has null store, factory and extras. Any code that reaches the ViewModel path with one of them would fail, so every caller that builds or reads these holders still needs a look to make sure it checks kind first. A holder built by the ViewModel constructor probably keeps kind at 0 and the new parts at null. The class comment should describe both uses. A test should build a holder with kind 14 and with kind 18 and check that primary, secondary and tertiary keep their argument order and the ViewModel fields are null. It should also build one through the ViewModel constructor and check that it still gets a missing ViewModel from the factory.